The two-step time range dialog (start time first, then end time, reported as "HH:mm" on Finish) no longer builds. It still uses the old bottom-bar slot name on the shared dialog, whose parameters are now unified across the app. It also embeds the other time picker as if it were an inline wheel, but that picker is a full dialog. The dialog should compile against the current dialog API and show one wheel per step, crossfading in place. Each step should keep its selection when the user moves between steps, and nothing should be reported until Finish.

Right now TourTimePicker2 seeds startTime and endTime from remember. For each it prefers the recorded real time, then the planned time, then 00:00. Each step's wheel sits in its own AnimatedVisibility keyed on timeType, and both share one centred Box so one fades out while the other fades in. The wheels are calls to TourTimePicker(time = ..., style = "both"). That composable is a whole dialog taking travelDailyDetail, modifier and onDismissRequest, so those arguments no longer match anything. MyDialog has also settled on onDismissRequest, bottom and content across its callers, so bottomBar has to become bottom.

For the wheels I want each step to write straight into the state that Finish reads. I'll keep the remembered MutableState objects as startTimeState and endTimeState and delegate startTime and endTime from them, so the rest of the function reads the same. The state objects themselves go to the wheel composables. TourTimePicker2StartWheel already takes a MutableState<List<Int>>, so I can pass an instance directly as AnimatedVisibility's content. For that it has to implement the plain @Composable (AnimatedVisibilityScope) -> Unit type and not the receiver form, which probably isn't accepted as a supertype. That function type is still assignable where the scope-receiver lambda is expected. The end step uses TourTimePicker2AnimatedContent(endTimeState) inside a normal trailing lambda. Because the state lives above both AnimatedVisibility blocks, a hidden wheel loses nothing.

I'll write out androidx.compose.animation.AnimatedVisibility in full, as the other call sites are doing. That probably avoids picking up the wrong overload or another symbol with the same name. I also need to import MyTravelTheme, and I should check that the wheel class and the new composable are visible from here at internal.

The seeding rules stay the same. A non-numeric part still makes toInt throw, and LocalTime.of inside the wheel throws outside hour 0..23 or minute 0..59. I'm not changing either. A test should check several things. The real time should win over the planned time, with 00:00 when both are missing. Moving to the end step and back should keep the chosen start. Nothing should be reported until Finish, which should then report both values as "HH:mm".